The exam screens still hide the soft keyboard through the app-local `com.xm258.utils.KeyboardUtils2` helper instead of the shared `com.xm258.core.utils.KeyboardUtils`. Leaving search mode should dismiss the keyboard exactly as before, but through the shared core helper, so keyboard handling lives in one place.

In the exam user list screen, `exitSearch()` calls `KeyboardUtils2.hideKeyboard(this, search)` to hide the keyboard. It then starts a delayed transition on `R.id.activity_view` and shows the toolbar background again. `ExamListActivity` does the same, so the exam screens depend on the app-local `com.xm258.utils.KeyboardUtils2`, while the core module provides `com.xm258.core.utils.KeyboardUtils`. I am switching the import and calling `KeyboardUtils.hideSoftInput(this, search)` with the same activity and `SearchEditText` arguments. I am not adding another wrapper around the local helper, because the goal is one keyboard utility.

I still need to check that `hideSoftInput(Activity, View)` behaves like the old call: it should hide the keyboard even when focus has already left `search`. I should also look for other callers of `KeyboardUtils2` before it can go. A test should enter search, focus the field, call `exitSearch()`, and assert that the keyboard is closed and the toolbar background is `VISIBLE`.